`WorkTaskAction` is imported under different aliases from file to file, as `WelcomeActionLambda` in the welcome screen and as `SelectRoomAction` in the rooms row. This hides that one shared class is in use. It makes searching for its callers unreliable and confuses readers. Every use should refer to it by its real name.

Right now `WelcomeContent` imports `app.work2.WorkTaskAction` under the alias `WelcomeActionLambda`. It builds the cached click action with that alias, passing the view model, `otherOption`, `onSkip` and a trailing 3. The rooms content does the same under `SelectRoomAction`, with a trailing 2. It also aliases `RoomType` as `Room`. Each alias suggests a separate class, so a search for `WorkTaskAction` misses these call sites. A reader might also assume the welcome and room actions behave independently. They actually share one class, and the trailing integer probably selects the branch.

I'll drop the aliases and use the plain names. The arguments, the caching through `composer.g0` and the cast to `() -> Unit` stay the same, so behaviour is unchanged. I'm not adding new per-screen wrapper types, because that would duplicate the dispatch logic. Other files probably use similar aliases and should get the same treatment, and I still need to check them. The best test is a clean build, plus the existing UI checks showing that skip and room selection still fire.